Several mixing routines in MixHasher7 compute their final value into a local variable and return it on the very next line. The variable does nothing and adds clutter. Static-analysis tooling flags it as an unnecessary local before return. Clean these up so each method returns its final expression directly, with identical results. The same tidy-up is being done in the sibling hasher classes.

In five spots in MixHasher7, a method ends by assigning a computed value to a throwaway local and returning it on the next line. Three are longs: the one after the loop that rotates q left by 21, the one ending in the gcd-related sign-extension comment, and the one combining h and c1. Two are ints: one rotates q by 4 and xors with u and p, the other rotates w by 28 and xors with u and v. The locals are named out, h or res and carry no meaning beyond the declared return type. Inlining them is purely cosmetic. I'm doing the same in IntMixer, MixHasher and HashMixer12 so the classes stay consistent.

The risk is a subtle change in typing or evaluation. In each case the local's type already matches the method's return type, so inlining changes no widening or narrowing. That matters most for the `a0 ^ (h ^ Integer.rotateLeft(c, 1) + a)` expression, where the existing comment says the int part is sign-extended before the XOR. That promotion happens inside the expression either way, so the comment stays accurate and stays put. Precedence is also untouched, because the expressions move over verbatim, parentheses included. The existing tests of these mixers should pass unchanged. The useful check is that outputs for fixed inputs, especially negative intermediate values, match what they were before.